The binding implementation classes in the recurring and trade modules take the app's own `com.valvirio.android.BindingComponent` in their constructors, not the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent`, the type the `ViewDataBinding` base and `mapBindings` work with. That way these bindings can be created through the standard data binding path instead of depending on a project-specific class.

Each `*BindingImpl` has a public constructor taking a component and a root `View`. It delegates to a private constructor that receives the `Object[]` from `mapBindings` and passes the component up to `super`. Both constructors declare the parameter as `com.valvirio.android.BindingComponent`. `ViewDataBinding` is probably typed against `androidx.databinding.DataBindingComponent`, so the custom type ties these classes to app code for no clear reason and may not match what callers or factories hand in. The simplest fix is to swap the import and the parameter type in both constructors. I leave the slot counts, `sIncludes`/`sViewsWithIds` and the view casts alone, since those describe the layouts and are unaffected.

This is one pattern repeated across many files in several modules: select-frequency, coin wallet, recurring date, empty card, plan, cut-off header, main and others. All of them have to change together, or some callers keep passing the old type. I still need to check that nothing else depends on `BindingComponent` before deciding its fate. A compile of both modules plus one inflation test per layout should confirm that a null or default `DataBindingComponent` still binds the views correctly.